The backup package is hard to read and maintain. Its code copies fields into throwaway locals, logs with a bare numeric level 6 instead of the named Android log level, and uses raw types with casts. I want it cleaned up with no change in behaviour.

In PackExtractor.handleError, the code copies sessionStore into a local named store for the lock-and-mark step. It then copies it into a second local, deleteStore, just to build and run the DeleteSessionTask. Both locals add noise and nothing else. I'll use the field directly. The existing shape stays: lock, set pack.status to 5, unlock in finally even if getSession throws, then run the delete. The catch for SessionException passes the literal 6 to logger.log. That is Log.ERROR, so I'll import android.util.Log and name it. The numeric value is unchanged.

The same tidy-up goes across the package. Locals that only mirror fields go away in PackCompletionTask and DeleteSessionTask. Literal 6 log levels become Log.ERROR in AppVersionCache and StaleDirectoryCleaner as well. Raw Provider and Map uses get their type parameters, and the ArrayList cast becomes a List&lt;File&gt;. Nothing should change at runtime, so a test should pin down that handleError still sets status 5 and deletes the session. It should also check that an error is still logged at level 6 when the store throws SessionException.